In the city route list, rows are recycled as the user scrolls, and routes that do have sub-routes sometimes lose their expand arrow. Some rows also show up already expanded, or with the arrow turned. Each row should look right for its own route every time it is shown. Separately, tapping a row just as it is leaving the list should not crash the app.

In onBindViewHolder I build subRutas from the route's sub-routes and, when the list is empty, set imageViewExpand to GONE. Nothing ever sets it back to VISIBLE. So once a holder has been bound to a route with no sub-routes, every later route bound to that holder shows no arrow. The expanded state leaks in the same way. linearLayoutDetails, any animation on the arrow, and its image are left as the last row set them. I fix this by setting the arrow's visibility on both branches. On every bind I also collapse linearLayoutDetails, clear the arrow's animation and set its image back to R.mipmap.less. That is probably the collapsed icon, but I need to confirm it matches what the expand handler uses. Collapsing on bind drops any expansion the user had made for a row that scrolls off. That is acceptable, since expanded state isn't stored per item.

In the click listener, getAdapterPosition() is called twice and can return NO_POSITION while a row is being removed or rebound. That would index rutaAuxes with -1. I read it once, return early on NO_POSITION, and pass that same value to onClicRuta. A test should bind one holder to a route with sub-routes, then without, then with again, and check that the arrow is visible and the details are collapsed.